On the goods detail page, tapping "Buy" or "Add to cart" before choosing a spec opens the spec selection dialog, but its bottom bar does not reflect which action the user started. The dialog should show a single confirm button that buys when opened from Buy and adds to the cart when opened from Add to cart. Opened from the spec row, it should show both buttons. If the goods data refreshes while the dialog is open, the dialog must keep the same mode so the user's intent is not lost.

Right now `handleMessage` calls `showSkuDialog(skuModel)` for both MSG_BUY and the add-to-cart path whenever the spec is unselected, and also for MSG_SELECT_SKU. `showSkuDialog` then calls `skuDialog.setDataObject(skuModel, skuModel.buyNums)`. The refresh path after `model.resetData(item)` does the same with `model.getSkuModel().buyNums`. Nothing tells the dialog why it was opened, so its bottom bar cannot tell a buy apart from an add-to-cart.

`SkuSelectDialog.setDataObject`'s second argument is becoming a bottom-bar type instead of a buy count. By its doc, 2 means confirm adds to the cart, 3 means confirm buys, and anything else shows both buttons; 0 or less is replaced by 1. I'll give `showSkuDialog` a type parameter. The buy/cart branch passes 3 for MSG_BUY and 2 otherwise, and MSG_SELECT_SKU passes 1. The bottom bar itself also changes to act on this type; that lives in the dialog's side.

The refresh case is the subtle one. It re-feeds the open dialog, and it must not fall back to a default or to `buyNums`, or a buy-mode dialog would turn into a two-button one mid-selection. So I'll store the last type in a field, `skuDialogType`, when showing, and reuse it on refresh. `buyNums` is no longer passed into the dialog from here. Whether the chosen quantity still flows correctly to `buy` and to the cart needs a look in the bottom bar and number view. A test should check that each entry opens the dialog with the matching type, that a refresh while it is showing keeps that type, and that `onSkuConfirmed` then performs the matching action.